The npaccount module still imports logging, the request listener and the base request result from old packages (kr.co.callalin.mdev.log, kr.co.callalin.toy.api.request and kr.co.callalin.toy.api.result). Those types now live in the shared com.callalin.core library. The imports need to point there so the module builds against the core library.

This class runs queued requests one at a time on a worker thread. It uses NXLog, NXToyRequestListener and NXToyResult, and it imports them from the old mdev and toy.api packages. The core library now publishes these same types under com.callalin.core: NXLog under log, the listener under requestpostman.interfaces, and the result under requestpostman.result. The old import lines are probably why the module no longer compiles. I'm only changing the imports, because the class names stay the same and only their packages move. NXToyRequest, NXToyCreateTokenRequest and NXToyRequestType stay under kr.co.callalin.toy.api.request.

The same change has to go through every file in npaccount that uses these types: banner, terms, plate, signup and token dialogs and managers. Some of those files also use NXDateUtil, NXStringUtil, NXJsonUtil, NXLocale, NXToyTerm and NXToySession, which move to core too. Mixing old and new packages would probably give type mismatches when a core-side listener is passed to an old-style request, so the switch needs to be consistent. A clean compile, plus an existing test that runs a queued request through to its listener callback, should be enough to confirm it.